MainFragment is hard to follow and maintain. The chat input's send handling is buried in an inline listener in init, and onDestroy detaches from EventBus through short, unclear calls (b() and k()), so it is not obvious that the fragment unsubscribes from the default bus. The fragment should read clearly and use the standard EventBus API, with no change in behaviour. The send key must still report notify003 for non-blank text and send the text. After destruction the fragment must stop receiving events.

Today init attaches an anonymous TextView.OnEditorActionListener to binding.imEd. On IME_ACTION_SEND it reads the text and tags "notify003" through AppConfig.TagConfig.tagNormal only when the trimmed text is non-empty. It then calls sendProblem(text) in every case, including blank input, so any empty-text check is left to sendProblem. It always returns false, so the editor's default action handling still runs. I am moving that body into a named method on the fragment and registering it as this::onEditorAction. The logic stays exactly as it is: the tag only for non-blank text, the unconditional sendProblem call, and the false return. I am not adding an early return for blank text, because that would change behaviour. A named method is also easier to read and to call directly from a test than the inline listener.

In onDestroy, EventBus.b().k(this) gives no hint of what it does. It is probably the default-instance lookup followed by unregister. I am replacing it with EventBus.getDefault().unregister(this) so teardown clearly mirrors registration. I still need to check that registration happens on the same default bus and not on another instance, otherwise the unregister would miss it. The keyboard-listener removal that follows stays as it is. A test should pin down three things: send with blank text calls sendProblem but does not tag; send with real text tags once; and after onDestroy the fragment no longer receives events posted to the default bus.